The sheet helpers, the ripple and position click listeners, the AOD controls inflate listeners and the onboarding fragment reach their views through binding fields, and almost every access wraps the field in a cast to the type it already is, such as Slider, TextView, ConstraintLayout, TabLayout or ImageView. The first colour preset and the view-model's ripple and position values get the same treatment. The casts make the panel, slider and tab code harder to read and hide type mistakes until they fail at runtime. The code should use these values with their real types and behave exactly as it does now.

Today every helper in JalneTorSheetUtils that touches the sheet casts a binding field before using it. updateSliderVisibility casts firstPanel and secondPanel to ConstraintLayout and valueSlider to Slider before setting visibilities of 0 and 8. Each slider setup method, for length, mass, particle glow, speed, spread, thickness and one more with a 1–5 range, casts valueSlider to Slider before using it. The dialog-building code casts completeButton and positionOptionFirst to TextView and tabs to TabLayout. defaultPreset casts the first element of ContextUtils.getColorPresets() to ColorTriad. None of these casts changes what runs. They only tell the compiler something it should already know.

The cause is that the code treats the binding fields and the preset list as if they had wider types than they really do. That only holds if JalneTorSheetBinding declares valueSlider as a Slider, the panels as ConstraintLayout, the option toggles and completeButton as TextView and tabs as TabLayout, and if getColorPresets returns a list typed to ColorTriad. Before I drop a cast I need to check, or make sure, that each field and the list really carry those types. Otherwise the code stops compiling. The compiler is the right guard here, because a mistyped field will show up as a build error instead of a ClassCastException the first time a tab is selected.

I could keep the casts and add comments, or wrap the binding in small accessor methods that return typed views. Both leave the real type information outside the binding and add code. Typing the fields at their source and reading them directly is simpler, and it gives every caller the benefit at once. For the same reason I apply it across the related files that share these bindings. RippleModeClickListener reads rippleOption and positionOption fields. AodInflateListener and PreviewInflateListener read tvMarquee1, tvMarquee2, tvDate and the three ImageView controls on AodControlsBinding. JalneTorParentOnboardingFragment reads currentColors and the rippleMode and positionMode values. Doing only the sheet file would leave the same fields cast differently in different places.

I leave casts alone where the source type really is wider. In the onboarding fragment, thickness and length are still read through Number and widened with floatValue, so those casts stay. The same goes for the cast of the iterator's next value to String in the tab-building loop, since I can't be sure what that iterator's element type is.

Behaviour has to stay identical. The visibility rules keep the same three branches: the label matching 2132017520 shows the first panel, the label matching 2132018081 shows the second, and any other label shows the slider. The slider setup still clears listeners and shows the slider before setting its range. The position-toggle logic in the click listener, which always keeps at least one toggle selected, does not change. defaultPreset is still read once when the class is first initialised, so an empty preset list still makes class initialisation fail, as its comment says. Null handling is also unchanged. Removing a cast neither adds nor removes a null check, so the null-check notes in applyJalneTor still apply.

The main check is that the project compiles with the casts gone, since that proves the declared types. Beyond that, a test should pin down the behaviour that could quietly break if a field were retyped wrongly. Selecting each tab label should give the expected visibility for firstPanel, secondPanel and valueSlider. Clicking the position toggles should give the same selection states as now. defaultPreset should equal the first entry of getColorPresets().